Adding a picture to a trophy is fragile. Choosing a large photo from the gallery, or taking one with the camera, loads it at full resolution and can run the app out of memory. If the gallery returns an item with no file path, or a file that cannot be read, the screen crashes instead of saying so. If the app is recreated while the camera is open, it loses track of where the photo was written. Cancelling an edit also keeps the picked picture. Pictures should load at a sensible size, failures should show a message, and cancel should discard the picture.

When a gallery pick comes back to `TrophyEdit`, the code resolves the content URI to a file path through `getPath` and calls `BitmapFactory.decodeFile` with `inSampleSize` fixed at 1, so every pick is decoded at full size. The camera branch uses `MediaStore.Images.Media.getBitmap` on the file at `mCurrentPhotoPath`, which also decodes at full size. Both then hand the result to `ibTrophyImage`, and later it goes through `getResizedJPEGFromBitmap`. So the app holds a full-resolution bitmap only to shrink it again. For camera photos that can easily be too large for the heap.

`getPath` has two crash points. It calls `getColumnIndexOrThrow` on a cursor that might be null, and it ignores the return value of `moveToFirst`. A provider that has no `DATA` column, or returns an empty cursor, throws an exception. Nothing else in the flow could then report the failure. I'll make `getPath` return null in those cases: a null cursor, a missing column (`getColumnIndex` gives -1), or a cursor with no first row. `decodeFile` with a null path returns null. So each result branch only has to check for a null bitmap, call `error(this, ...)` with a message, and `break` before touching the image view. The camera branch gets the same null check after decoding.

To avoid full-size decodes I'll add a small helper, `scaledOptions`. It reads only the bounds with `inJustDecodeBounds`, sets `inSampleSize` to `max(1, outWidth / newWidth)`, and clears the bounds flag. The division rounds down, so the sample factor never takes the width below the target. The later JPEG resize still has enough pixels to work with. Both branches use a target of 800. For the camera branch I'm replacing `getBitmap` with `decodeStream` on `openInputStream`, because `getBitmap` takes no options. The stream sits in try-with-resources so it closes, and the bounds come from `mCurrentPhotoPath`, the same file. If the bounds read fails, the width is unusable and the max with 1 keeps the sample valid. I considered scaling with `createScaledBitmap` after decoding, but that still allocates the full image first, which is the thing that runs out of memory.

The camera path has another problem. `mCurrentPhotoPath` lives only in a field. If the system destroys the activity while the camera app runs, the result arrives in a fresh instance where the field is null. I'll write the path into `onSaveInstanceState` under a key constant and read it back in `onCreate` when `savedInstanceState` is not null. That way the photo can still be found after recreation.

Cancel currently resets edit mode and the button labels but leaves `newImage` set. A picture picked during an abandoned edit probably gets saved on the next save. Setting `newImage` to null in the cancel branch discards it.

The tests should pin down several cases. A large picked picture (say 1600×1200) is saved and viewed without being decoded at full size. When the provider's cursor lacks the `DATA` column, an error dialog appears and nothing crashes. After recreating the activity through `ActivityController` with a saved bundle, the stored photo path survives and the camera result loads. Cancelling after a pick leaves the trophy's stored image unchanged. The test gallery provider needs to return an `_ID`-only cursor when its path is null, and it needs a `call` answer for media scans.